The futures trading screens walk position and contract query results through accessors whose names are a single letter or vary by caller. One class counts rows with b() and both selects a row and reads a column through overloads of a(). Another reads the same data with setIndex and getInfoByParam. Which call selects a row and which reads a field cannot be told from the call alone. That makes the buy/sell amount and position-price loops hard to review and easy to break. I want every caller to use one clearly named way of reading rows and columns, with no change in behaviour.

In this handler, the code that receives the contract bail query checks `futscontractbailquery.b() >= 1` before reading the exchange flag. The position handler loops `l` from zero while it is below `owner.tradeQuery.b()`. For each row it calls `owner.tradeQuery.a(l)`. It then reads `contract_code`, `entrust_bs`, `today_open_amount` and `enable_amount` through `a(String)`. The same pattern appears in `updateHoldAmounts` in the keyboard view, which reads `real_amount` instead of `enable_amount`, and in the handler of the stock detail activity. The stock detail activity itself already uses `getRowCount`, but it still uses `setIndex` and `getInfoByParam`. So the same query type is reached through at least two vocabularies.

The real hazard is the overloading of `a`. `a(int)` moves a cursor, while `a(String)` returns a value. A reader has to notice the argument type to know whether a line changes state. The positional meaning of `b()` is unclear too. I want the calls to say what they do: `getRowCount()`, `setRowIndex(int)` and `getStringValue(String)`. I will use those same names in every caller, including the activity that currently uses `setIndex` and `getInfoByParam`, so that only one vocabulary remains. Entrust packets are filled through a two-argument `a(key, value)` in the keyboard view, and they get `putString` for the same reason.

I am keeping this a pure rename at the call sites. It would be tempting to fold the duplicated buy/sell parsing in this handler and in `updateHoldAmounts` into one helper. The handler's comment already points out that one reads `enable_amount` and the other `real_amount`. Merging them would risk changing which column drives the buy and sell amounts, so I leave the logic, loop bounds, `equalsIgnoreCase` checks and try/catch fallbacks exactly as they are. Other opaque calls here, such as `f()`, `o()` and `j()` on the bail query, remain untouched for now. Their meaning still needs a look before renaming them safely.

Beyond the files I touch directly, the query and packet classes themselves have to expose the new names. Every other caller in the project still needs a search for `.b()`, `.a(` on query objects, `setIndex` and `getInfoByParam`, so that nothing is left compiling against a removed name. I must be careful with `a` on unrelated types, because a blind text replace could hit them. Each replacement must match the argument type: an int index becomes `setRowIndex`, a column name becomes `getStringValue`.

A test should pin down that behaviour is identical. It should build a position query with rows for one contract, one buy ("买入" or "1") and one sell ("卖出" or "2"), and check that the buy and sell today-open and enable amounts land correctly. A non-numeric amount must still fall back to zero or clear the flag, and a non-matching contract code must be skipped. For the bail query, an empty result must still skip the exchange-flag branch, and a single row must enter it.